The review rule description binding doesn't fit the shared ProductDetailBinding base. The base's review and product fields and setters use unrelated review/product types that don't match the anchor callback and rule item the binding actually uses. A tap on the anchor button needs casts to reach onAnchorChanged. Retype the base so the rule description binding can extend it directly and reach onAnchorChanged without casting.

Today ProductDetailBinding declares its review field as ReviewItem and its product field as ProductModel. setReviewItem takes a ReviewItem, and setProduct takes a ProductListState, which doesn't even match the field type. The rule description binding works with an AnchorCallback and a ScreenItem.ReviewRuleItem. It currently extends a different base, casts the incoming item to ItemHandler, and casts it back to ReviewItem to call onAnchorChanged. I retype the abstract base itself: review becomes AnchorCallback and product becomes ReviewRuleItem, with both setters matching. That way the subclass can extend it and drop every cast. Keeping the old types and casting in the subclass would leave the field/setter mismatch in place.

In the Kotlin subclass, setReviewItem assigns directly. The click handler becomes the override name the listener expects. It returns early when the review item, product, description or the anchor data is null. Any other subclasses or callers that pass the old types probably need updating too. A test should check that a tap with all four present calls onAnchorChanged with the anchor data, and that a tap with any one missing does nothing.